In the taxi payment order screen, the Handler that receives Alipay SDK results on the main thread is called mHandler. The generic name gives no hint of its purpose, which makes the payment flow harder to follow. It should be renamed so it clearly reads as the payment-result handler. Comments that mention it should be updated to match, and behaviour should stay the same.

The activity keeps a Handler, mHandler, whose handleMessage switches on msg.what. The Alipay branch builds a Message with what set to SDK_PAY_FLAG and the result as obj, and posts it from a background payRunnable thread. Beside the WeChat sendReq call, a comment explains that the WeChat outcome never reaches this handler and that the screen moves on only through checkTaskState or through a push. The name mHandler hides all of this. In a screen that handles two payment paths, a reader has to dig into handleMessage to learn what the handler is for.

I'll rename it to payHandler. Its declaration and the sendMessage call in the Alipay runnable both change, as do the two comments that mention it by name: the WeChat note and the note in the Alipay runnable. The field is private, so no other file should reference it. I'll still search the class for any other mHandler use, such as removeCallbacks in onDestroy, before compiling. Nothing in the logic changes, so no new test is needed. A build plus one Alipay payment round trip should confirm the result still arrives.